Contract components and the party roles on them can only be written or read as part of a whole contract today, through addContract, updateContract and getContract. A caller who needs to add one role, correct one component, or list the roles on a component has to fetch and resend the entire contract. We want standalone services for both kinds: add and update for each, a get by key for each, a list of components by contract, and a list of roles by component that can be narrowed to one role type. List calls should return nothing when nothing matches.

Right now writeComponents does all the work inline. It fetches the EObjContractComponentData and EObjContractRoleData query objects once per contract. Then, for each component, it copies the contract's control and key onto the component and creates or updates it depending on whether getContractComponentIdPK() is null. After that it walks the roles, stamps each with the contract's control and the component's key, and creates or updates them the same way. The read side works the same way. getContract builds each TCRMContractComponentBObj and its TCRMContractPartyRoleBObj children inline inside its loop. None of this can be reached except through a whole contract, so there is no way to serve a single component or role.

I don't want to copy that logic a second time. Instead I'll split it into writeComponent, which writes one component and then its roles, and writeRole, which writes one role. writeComponents keeps its loop and calls writeComponent. Inside writeComponent the role's control comes from the component's control, not the contract's. On the contract path that's the same object, because writeComponents sets it just beforehand. Each helper now fetches its own query object, so the contract path asks DataAccessFactory once per component and once per role instead of once overall. That's a small cost, and it buys helpers that don't depend on a caller holding query objects.

On the read side I'll pull out static component() and role() builders. component() loads the roles through getEObjsByContractComponent, and getContract will call it. The four inquiries sit on inquire with these builders. Both getAll methods return null when nothing is found, not an empty Vector. getAllContractPartyRoles filters in memory against getRoleType(), and a null or empty roleType means every role. getContractComponent accepts timeBasedAttributes and passes it into inquire's parameters, but it doesn't filter on it. The writes go through persist with "add" or "update". The add path stamps a key from getSuppliedIdPKFromBObj via key() before writing.

One thing I need to check before trusting the add path: writeComponent and writeRole choose create only when the PK is null. If key() hands back a generated value, an add would turn into an update. I need to confirm how key() behaves and how addContract gets past the same check. Ids arrive as strings and go through DWLFunctionUtils.getLongFromString, so I also want to see what a malformed id does there.

The new services have to be visible past this class. IContract gains the eight signatures. The transaction class gets add and update entry points with handlers that resolve "contract_component". The finder gets the four inquiries with matching handlers. The transaction names also probably need registering in whatever configuration maps them, and that still needs a look.

Tests should pin down the following. addContractComponent and addContractPartyRole insert a row and don't update one. An update changes an existing row. addContract and updateContract still write components and roles exactly as before. getContract still returns components with their roles attached. getAllContractComponents returns null for a contract with no components. getAllContractPartyRoles returns every role when roleType is empty and only matching roles when it's set.